The list fragment's adapter type shares the name `ListAdapter` with Android's own `ListAdapter` interface, which makes it unclear which one is meant. I want a clearly named generic adapter for the fragment. It should show the caller's list as it changes, take its rows from the fragment, and not crash when the list starts out null.

Today `BaseListFragment` declares `protected ListAdapter adapter` and builds it with `new ListAdapter<T>(this, list)` before handing it to `xListView`. Because the name matches `android.widget.ListAdapter`, a reader (or an import) can easily confuse the two types. I'd rather have a dedicated class in `com.ellavel.libary.base.fragment` whose name cannot be mistaken. I'll make it extend `BaseAdapter` and keep a reference to the list it is given rather than a copy. That way, changes the fragment makes to the list show up after `notifyDataSetChanged`. `getView` delegates to `fragment.getItemView`, so subclasses keep deciding how rows look.

One edge case matters: `NewsListFragment` sets up the list with null before installing its own adapter. So `getCount` has to return 0 for a null list instead of throwing. Anything else that refers to the field's old type, subclasses included, still needs a look. Tests should pin down three things: a null list gives a count of 0, later additions to the shared list are reflected, and row creation goes through the fragment's `getItemView`.